The item_vip binding class finds its child views through a helper called CoroutineLauncher in package y2. The name has nothing to do with view lookup and the helper is not part of the view binding library, so the class is hard to read and depends on an unrelated utility. Binding classes should find child views through the standard androidx view binding lookup, as generated bindings normally do, so that this class and its sibling bindings follow one convention and carry no stray dependency.

Today bind finds llRoot, tvDes, tvName, tvPrice and tvTips by calling CoroutineLauncher.findChildViewById and casting each result to LinearLayout, TextView or SmartTextView. Inside the missingId block, the first lookup that returns null breaks out, and bind then fails for that id. The lookup itself does the right thing. The problem is where it comes from: an unclearly named class in y2 whose purpose seems to be unrelated coroutine work. The class already implements androidx.viewbinding.ViewBinding, so the library that provides ViewBindings.findChildViewById is on the classpath, and the standard helper is the obvious thing to use instead.

ViewBindings.findChildViewById is generic and returns T, so the explicit casts can go. The declared local type drives the cast, and a view of the wrong type under an id still throws ClassCastException at the assignment. The comment on tvTips stays true. I keep the order of the lookups and the null checks exactly as they are, so the missingId flow and the earliest-missing-id reporting do not change. I still need to check that the old helper searched the children the same way the androidx version does, since a difference there could change which view gets found. After the swap I drop the y2.CoroutineLauncher import. The other binding classes use a helper of the same name, in y2 or in utils, so they probably need the same edit, along with any remaining imports of that helper in them.

A test should inflate item_vip and check that bind returns a binding whose five fields are non-null and are the expected views. It should also check that a layout without one of these ids, tvTips for example, still makes bind throw rather than return a partly filled binding.